The ExpertContent model still lives in the app's pjexperts package. Other modules, and any code that only needs the data shapes for guides, tests, toplists and expert profiles, cannot reach it without pulling in the app layer. Move the model into a core model package so it can be shared, and keep all current callers compiling.

This mapping file converts PjExpertProfileDetailsQuery.Expert into an ExpertProfile through toProfile(). It currently imports ExpertProfile as a nested type from the old se.weltania.pricespy.pjexperts.ExpertContent. The sealed class moves to se.weltania.pricespy.core.pjexperts.model, so the old import no longer resolves. I point the nested ExpertProfile import at the new package. I also add an import of the new ExpertContent itself, matching what the view models and the other mappers get, because this file sits in the old package and no longer gets that type by same-package lookup. The mapping logic stays as it is. The null-likes-to-zero and empty-list fallbacks should behave the same.

The other work is mechanical. Every file that imported the old path, or used ExpertContent unqualified from inside the old package, needs the new import. Files beyond the ones I already touched still need a look. A compile of the app module is the real check. Beyond that, an existing mapper test that asserts toProfile's defaults, if there is one, should still pass under the new package.